The Robolectric chat tests leak state into later tests. Activities left open keep app statics pointing at dead screens, and trip entries under actividades survive. Recent operator-chat messages for unit 101 also show up as new at the next sign-in. Each test should start clean.

Today the tearDown of ChatOperadorTest calls Sesiones.cerrarTaxista, which only drops the driver service listener. Screens built with Robolectric.buildActivity stay alive, and so do the actividades written for trips. Other tests in the suite work around this by hand, for example by calling pause().stop().destroy() on their controllers. Operator messages written under mensajeria/empresa/chofOperador/U-101 also stay. Because anything from the last 30 seconds counts as new at sign-in, the next test that signs in unit 101 sees stale unread messages. I want one cleanup routine, Sesiones.cerrar. It destroys every screen registered through an abierta helper, skipping any that are already destroyed and ignoring lifecycle exceptions. It also closes the listener and removes the recorded actividades paths.

In this test, the branch that builds a fresh ActivityChatOperador when the intent is not SINGLE_TOP has to register that screen so it gets closed. The SINGLE_TOP branch reuses a screen that is already there. The chofOperador node is specific to this test, so the test removes it itself in tearDown rather than through the shared helper. What I should check is that a test which runs later starts with no unread badge and no restored trip.